The memorial-day edit view model, which extends BaseVM<ChatRepository>, is full of explicit casts such as ((ChatRepository) repository) and ((ChatRepository) this.repository) before every repository call. These include adding, updating, loading and deleting memorials, uploading images, renaming non-contact entries and changing dates. The casts add noise, hide what each request actually sends, and could mask a real type mismatch in the future. Other view models have the same clutter. Clean these calls up so they use the typed repository directly, with no change in behaviour, request arguments or response handling.

EditMemorialDayVM declares itself as BaseVM<ChatRepository>. Yet each network call still casts the inherited repository field to ChatRepository before calling a method on it. The calls affected are AddUserCommemorationRiYes, AddUserCommemorationRiNo, UserCommemorationRiNoChangesYes, GetUserCommemorationRi, uploadImg, DelUserCommemorationRi, UpdUserCommemorationRiNoName and UpdUserCommemorationRiRiQi. One place writes the cast as ((ChatRepository) this.repository), which is just a variant of the same pattern. Other view models that extend BaseVM<ChatRepository> or BaseVM<FamilyTreeRepository> carry the same casts, so this is a habit across the project rather than a one-off.

The casts only make sense if repository is typed as the generic parameter in BaseVM, or if the casts are leftovers from a time when it was not. The other view models in this cleanup cast repository in the same way, so they do not show how the field is typed. Before I remove anything, I still want to open BaseVM and confirm that repository is declared as the type parameter rather than as a raw base repository type. If it is not, dropping the casts will not compile and the real fix belongs in BaseVM.

I am keeping this narrow: delete the redundant casts and nothing else. I could also tidy the repeated v.split(" ") calls, or the chained memorialBean.getData().getDatas().getPQD() lookups in deleteMemorial and the date update. That would mix a behavioural refactor into what should be a purely mechanical change. The comment near the date update warns that memorialBean must already be loaded by a successful loadMemorial. That precondition stays exactly as it is. Removing a cast does not change when or whether memorialBean is null.

The same mechanical cleanup fits nearby files. In AnniversaryImportVM, importTree and loadUserTrees lose their ChatRepository casts. In FamilyCatalogueVM, setAttention, add_familyrecord_comment and deleteComment lose their FamilyTreeRepository casts. The int cast on getItemType() in its item binder also goes, since the binder already uses the value as an int. The String cast on SpUtils.get("module_up_result", "") goes too, because a default-typed getter probably infers String from the "" default. I need to check that SpUtils.get really is generic in its return type before dropping that cast. Otherwise the assignment to String will not compile. FriendListVM gets the same treatment for its getItemType() cast and for the repository cast in loadFriendList.

There are few edge cases because nothing runs differently. A cast to the static type the compiler already knows is a no-op at runtime. The same Observables are built with the same arguments, and the same Consumers handle the responses. The one thing to watch is anonymous inner classes. Inside the upload callback, repository is reached from within an anonymous class, but it still resolves to the outer EditMemorialDayVM field with the same generic type. I also need to make sure no subclass shadows repository with a differently typed field, which would change what the bare name refers to.

For verification, the main check is that the module compiles cleanly with no unchecked or incompatible-type errors. That check is what proves the generic typing I am relying on. Beyond that, any existing test or manual run of the memorial flows should behave exactly as before: adding a contact or non-contact memorial, loading, editing the date, renaming, deleting, and uploading an avatar. A test worth pinning down is one that mocks ChatRepository, then calls something like deleteMemorial after a loaded memorialBean, and asserts the mock receives the same key, memorialType and PQD values.